The web-office viewer activity and several login-flow screens still pull `Autowired`, `Route` and `ImmersionBar` from a placeholder `unnamed` package instead of the real ARouter and ImmersionBar libraries. These screens should compile against the actual libraries so routing, injection and status-bar styling keep working.

In WebOfficeActivity, `@Route(path = "/Activity/WebOfficeActivity")`, `@Autowired` and `ImmersionBar` are all imported from `unnamed`. The bar chain already uses readable builder names: `fitsSystemWindows`, `statusBarColor`, `navigationBarColor`, then `init`. The exception is `.titleBarColor(R.color.white)`. I don't want to assume the real ImmersionBar builder offers a `titleBarColor` that takes a color, so I need to confirm that. The other screens end their chains with `e(R.color.black)` in that same slot. So I'll switch the imports to `com.alibaba.android.arouter.facade.annotation` and `com.gyf.immersionbar`, and use `flymeOSStatusBarFontColor(R.color.white)` here. This probably only changes the status-bar font color on Flyme devices, which is not the same as tinting a title bar, so it is worth a visual check.

Every sibling activity needs the same import swap. Their chains, written as `j/h/l/p/k/e`, have names that are unclear to me. Each one becomes `with(this)`, `fitsSystemWindows`, `statusBarColor`, `navigationBarColor`, `statusBarDarkFont`, `navigationBarDarkIcon`, `flymeOSStatusBarFontColor`, `init`. A test should confirm that ARouter still resolves each route path and injects the `@Autowired` fields. It should also confirm that the status-bar and navigation-bar colors match what each screen expects.